The pulse survey test suite covers the user-facing flows but not three of the rules those flows depend on. First, when someone answers part of a survey and leaves, reopening it should land on the next unanswered question, and going back should show the earlier choice still selected. Second, the free-text option should refuse to proceed until text is typed, and should then send that text. Third, following a deep link to a survey the user is not a participant of should show the "not registered" message instead of starting it. Please add tests that fix these behaviours in place so regressions get caught.

The suite already drives `PulseSurveyFieldActivity` and `PulseSurveyListPageActivity` through Robolectric, using helpers such as `open`, `questionPage`, `click`, `records`, `texts`, `viewWithText` and `fragments`. Those helpers cover whole journeys, but they do not assert the smaller rules those journeys rely on. I plan to add three focused tests after the existing ones and label them as the rules the jobs rest on.

For resuming, I open survey 1 / question set 11 and pick "Hard" on "How was your week?". I press Next and wait, using `TestSupport.awaitUntil`, until a `survey_answers` record exists, so the answer is really stored and not just held in the UI. Then I finish the activity and open it again. It should land on "Anything you want to share?". Pressing Back should return to the poll with only the "Hard" radio button checked. The first question should also have no "Back" button. I call `settle()` before that check so any late layout has happened.

For the free-answer option, I click the radio with id `surveyOptionRadioButton`, which is presumably the free-text option. I press Next with the text empty and idle the looper. The window should then contain "Please type your answer to proceed", and no answer record should exist yet. That second check matters because a validation toast could appear while a save still happens. After I set "Busy but fine" in `surveyOptionEditText` and press Next again, the stored answer should have `option_id` 1004 and `answer` "Busy but fine". Asserting both fields catches a bug where the option is saved but its text is dropped.

For the deep link, I build an ACTION_VIEW intent with a pulse-survey token aimed at the list page. I wait for "You are not registered as participant" to appear. I then check that no `PulseSurveyStartDialogFragment` is showing and that `peekNextStartedActivity()` is null, so the survey neither opens nor jumps to the field activity. The token and the fixture responses are presumably set up in the fake backend already, and I still need to check that. The test also needs imports for `RadioButton`, `EditText`, `Intent`, `Uri` and `ShadowLooper` if the file lacks them.